The ad-related fields in the splash screen, and in the activities and listeners that share them, have names that don't say what they hold. An AdMob banner view is called `adHelper`. A native ad is called `nativeAdHelper`. The interstitials created when a Facebook ad fails to load are called `liveAdHelper`, `scheduleAdHelper` and `backPressAdHelper`. In the main activity the banner is even called `analyticsTracker`. Anyone reading the fallback flow or the cleanup in `onDestroy` has to trace types to see what is going on. Rename these fields so each name says what kind of ad it holds and its role. Behaviour must not change.

`ALGNSplashScreen` holds an `h_2` that `SplashAdListener` builds as an adaptive banner. It sets an ad unit id, adds it to `adFrame`, sets the size, loads a request and attaches a listener. The field is named `adHelper`, which hides that it is an AdMob banner view. The `k_2` field `nativeAdHelper` is the native ad that `UnifiedAdListener` swaps in, calling `a()` on the old one, and that `onDestroy` releases. The three `l_2` fields are built only inside Facebook `onError` callbacks. Each is fed `SplashFragment.oprateConfig` and a fresh request, and is given a callback. They are fallback interstitials, yet "helper" suggests some kind of utility object.

I'll rename them `adMobBanner`, `adMobNativeAd`, `liveFallbackAd`, `scheduleFallbackAd` and `backPressFallbackAd`. `CloseActivity` has the same pair of banner and native fields, so it gets the same names. That lets `CloseFacebookBannerListener`, `SplashAdListener` and `UnifiedAdListener` read the same way against either activity. `ALGNMainActivity` needs attention too: its `h_2` is called `analyticsTracker`, which is simply misleading, so it becomes `adMobBanner`. Its `l_2` `adController` becomes `fallbackAd`. Its `contentFrame` becomes `adFrame`, to match the other activities' ad container; I should check how it is used before settling on that name. I'm renaming rather than introducing wrapper types because the fields are public and accessed directly from listener classes. A plain rename keeps every call site mechanical and leaves the ordering untouched. One example is the comment in `FacebookInterstitialListener` saying the field must be assigned before `AdMobInterstitialCallback` is attached.

Since the fields are public and written from outside the owning class, every reference has to move together, or the build breaks. That covers the listeners, the callbacks and the Javadoc and inline comments naming the old fields. `AdMobInterstitialCallback`, `FallbackAdCallback`, `InterstitialCallback` and the banner callbacks probably read these fields as well, so I need to search the whole project for each old name. I also have to confirm that nothing touches `contentFrame`, or anything else being renamed, through reflection or a layout binding.

No logic changes, so the existing null checks and assignment order stay exactly as they are. For example, `onDestroy` still checks `adMobNativeAd` for null before calling `a()`. A test or smoke run should pin down three things. The splash banner and the close-screen banner still load into their frames. The native ad replacement still releases the previous ad. And a Facebook failure on live, schedule or back-press still produces the AdMob fallback interstitial.